The paging scroll listener is supposed to fetch the next page as the user nears the end of a list, but it often never fires. When several rows fit on screen, the user can reach the bottom without the load threshold being met, so no more data arrives. Loading should start once the bottom of the visible area is within a few items of the end, for linear, grid and staggered grid layouts alike.

Right now the listener takes the first visible position from whichever layout manager is attached. It calls findFirstVisibleItemPositions for StaggeredGridLayoutManager and findFirstVisibleItemPosition for GridLayoutManager and for the default manager. It then loads more when that position plus 5 is greater than totalItemCount. The first visible item trails the end of the list by about a screen's worth of rows. If more than about five items fit on screen, scrolling to the bottom never pushes the first visible position high enough, so the next page never loads. The fix is to measure the trailing edge instead. I will call findLastVisibleItemPositions, or findLastVisibleItemPosition, in each branch and keep the threshold and the shrink/reset handling as they are.

To keep the change small I am leaving the variable named firstVisibleItemPosition, even though it will hold the last visible position. I am updating the comment so the example reads correctly. For the staggered grid, the loop combines the per-span values, and I need to check that it takes the largest one, since the bottom edge is what matters now. A test should pin down the boundary from the comment: with 20 items, a last visible position of 16 loads more and 15 does not. It should check this for linear, grid and staggered managers.